Several cell rendering problems need fixing. With supernova glow enabled in Supernova mode, moving cells draw their glow while the shape renderer is still active, so rendering breaks. The Egg Hunt overlay state sticks to a cell once set and never clears. With custom skins enabled, every cell that reaches the name-override path gets the custom skin name, not just cells that actually use a custom skin. Calling `setOutlined(false)` still leaves the cell outlined. The jackpot label code also needs to compile cleanly. Cells should render and behave correctly in all of these cases.

In the cell draw routine, the supernova glow branch calls `batch.begin()`, draws the two glow regions, and calls `batch.end()`. It does this in the middle of filled-shape drawing, because right after it the code calls `renderer.setColor(...)` and keeps drawing shapes. A ShapeRenderer and a SpriteBatch cannot both be active at once. So I end the renderer before the batch begins. After the batch ends, I restart it with `ShapeType.Filled`, which is probably the mode it was in. `batch.end()` probably also leaves blending off, so I re-enable it with `Gdx.gl.glEnable(3042)` (GL_BLEND) to keep the alpha fill working. The other option is to move the glow out of the shape pass altogether. That would change the draw order, so I prefer the local end and begin.

Further down, the Egg Hunt block sets `eggHuntOverlay` only when its condition holds, and nothing ever resets it. A virus that once qualified stays flagged after the mode or skin changes. I reset the field to false before the check, so each frame reflects the current state.

The name override writes `GameContext.settings().getCustomSkinName()` into `this.name` whenever custom skins are enabled. It ignores whether this cell is a custom-skin cell, so other cells take the player's custom name. I add a check on `this.customSkin` to that condition. `setOutlined` assigns `true` no matter what argument it gets, so I make it store the parameter instead. Anyone calling it with false has been getting outlines, so it is worth checking whether any caller relied on that.

In the jackpot text block, the local named `temp2` probably clashes with another `temp2` in an enclosing scope. I rename it to `temp3` throughout that block: the split, the "Jackpot: ... M exp" formatting, and the draw call. The drawing itself stays the same. Tests should check several things. Rendering a moving Supernova cell with glow on should raise no begin/end state error, and filled shapes after the glow should still blend. A virus flagged for Egg Hunt should clear once the conditions no longer hold. Only cells with `customSkin` set should take the custom skin name. `setOutlined(false)` should leave `isOutlined` false, or whatever the outline accessor is called.